After a profile edit succeeds, the locally cached profile is never reloaded, so the app keeps showing the old nickname, signature or sex until something else triggers a refresh. Separately, the "nothing changed" check gives wrong answers when text shifts between nickname and signature, or when a field is null. Both should behave correctly.

In the success branch, where the response code is 0, the code calls INSTANCE.refresh(), but refresh returns an Observable that nobody subscribes to. As the existing comment says, this only builds the request and never sends it, so the cached ProfileBean stays stale after a successful edit. The fix is to subscribe right there. The result value isn't needed, and errors get printed rather than breaking the "success" return that callers depend on. I'm keeping the fire-and-forget shape instead of chaining the refresh into the returned result. Chaining would make a failed refresh look like a failed edit.

isIdentical joins the three fields into one string and compares the joined strings. So ("ab","c",x) counts as equal to ("a","bc",x), and a null field matches the literal text "null". I'll compare each field on its own with TextUtils.equals, which also treats null properly. Tests should check that shifted text is seen as different, that null matches null but not "null", and that a successful update triggers a profile reload.